The login prompt's confirm button builds its own login intent, copying the extras that ensureLoggedIn sends. That copy can drift from the real login entry point. The button should open login exactly as ensureLoggedIn does, so both paths always behave the same.

Right now LoginPromptCallback, once it has checked that the activity is not finishing, builds an Intent to ActivityLoginNew by hand. It puts "back_to_main" and "to_school" into a Bundle from backToMain and creatingSchool, then calls startActivity. The class comment already says this is meant to mirror ensureLoggedIn. Keeping a copy means any change to how ensureLoggedIn starts login, such as a new extra or a different target, will not reach the prompt.

I'll have the callback call DialogUtil.ensureLoggedIn(activity, backToMain, creatingSchool) directly and drop the Intent, Bundle and ActivityLoginNew imports. I'll keep the isFinishing guard. I still need to check that ensureLoggedIn with those three arguments really just starts login. If it first checks login state or shows the prompt again, confirming could loop or do nothing. A test should confirm that tapping confirm starts the login activity with the same extras as ensureLoggedIn. Separately, the screenshot walk in StartApp now waits 3000 instead of 500 before each shot, so the screen below has time to fill in before it is covered.